The strongSwan log viewer fragment is called LogFragment2, which tells readers nothing about what it shows. Give it a name that says it displays the strongSwan/charon log. Also tidy small leftovers in its helpers, such as an unused local and magic event numbers. The app's behaviour should not change.

ThreadStopper holds the LogFileObserver inner class of LogFragment2 and reaches the fragment through owner.fragment. Its run() clears fragment.reading and interrupts readerThread. It also reads LogFragment2.DEFAULT_VALUE into a local called defaultValue, and nothing ever uses that local. Once the fragment class is renamed to StrongSwanLogFragment, every reference to LogFragment2 has to follow. That covers the field and constructor types in ThreadStopper, the owner in LogLineTask, and the import and instantiation in LoggerActivity's tab switch.

I drop the dead DEFAULT_VALUE local instead of carrying it over under the new name. The constant can stay on the fragment. In the fragment itself, the observer's switch uses the MODIFY, CREATE and DELETE constants in place of 2, 256 and 512. The redundant findViewById casts go, and a garbled comment that mentions "w0" now names onStop.

Nothing here should change runtime behaviour. A build check, plus a quick manual test that the strongSwan log tab still tails the file and restarts reading after the log is deleted or recreated, covers it. Other files may still reference the old name and need a look.